The helper that resolves a theme colour attribute is currently called as a method on a Context. That hides which context is doing the resolving. In the widget, a themed context sits next to the provider's own context, and a mix-up there silently yields wrong colours. I want every caller to pass the context it resolves against as an explicit argument: the home-screen widget, the activities and the custom diagram views. The colours shown in each theme must stay exactly as they are now.

Today the widget's update code resolves every colour by calling the helper on `tema`: acPrimary for widgetTipoRed, acTextDim for widgetOperador, widgetBanda and widgetHora, acText for widgetDbm when there is no reading yet, and, when there is a reading, an attribute picked from the dBm value (acSenalMedia from -100 upward unless an earlier branch matches, acSenalMala below). The shape of that call makes it easy to write `context.colorTema(...)` by mistake. The provider has the raw `context` in scope right next to `tema`, and only `tema` is meant to carry the chosen theme. Making the context an explicit first argument makes the choice visible at each call site.

The helper's signature changes, so every caller has to move at once. That covers the widget, MonitorSenalActivity, MapaActivity and the DiagramaBaseView and DiagramaAntenaView paint setup, and probably other callers I still need to track down. In the activities the argument becomes `this`. Inside MapaActivity's nested block it has to stay `this@MapaActivity`, because a bare `this` there would probably refer to a different receiver. In the views it is the constructor's `context`. In the widget I must keep passing `tema` and never `context`. Otherwise the attributes would likely resolve against the application theme instead of the active one.

Behaviour should not change. A test should render the widget under each theme and check that the text colours match what they were before. It should cover both the no-reading path, where widgetDbm gets acText, and a reading at each dBm band, so the threshold-to-attribute mapping is pinned down too.